The location screen's GPS tracker listener uses parameter names that misstate what the values are. onUpdateCurrentLocation names its two long arguments "availableProviders" and "openedProviders", and onUpdateAddress names its int "retryCount". That misleads anyone reading or changing the callback. The names and the nearby comment should describe the values correctly, with no change in behaviour.

In this activity's GPSTrackerListener, onUpdateCurrentLocation receives a Location, two longs and a Float declination. The longs are named availableProviders and openedProviders, but they look like a location time and a time-changed value, so I'm naming them locTime and timeChanged. onUpdateAddress calls its int retryCount, and the comment says only the first attempt updates the label while later retries are ignored. In MainActivity the same callback argument is being named index, so this activity should use the same word and read "only index 0 updates the label". I still need to confirm against GPSTracker itself that the int really is an index and the longs really are times.

The behaviour must not change. The check stays a comparison with 0, and the label update still goes through mHandler.post on the main thread. Java parameter names don't affect overriding, so no caller needs to change. That makes a new test unnecessary, and building the project is enough.